The scan screen's view model no longer compiles against the current repository and model APIs. The scanned-item model type has been renamed. The item-info repository exposes its lookup under a different method name. The Algolia search now takes the reference number under a different parameter name. Until ScanViewModel is brought in line, the app does not build and barcode scanning is unusable. Scanning should behave exactly as before: same idle posting, threading and result handling, just against the updated APIs.

ScanViewModel holds two LiveData pairs. One is typed on ScannedItem for the item lookup and the other on AlgoliaHit.Hit for search hits. loadScannedItemInfo calls codeScannerRepository.loadItemInfo(referenceNumber), posts idle on subscribe, subscribes on io and observes on the main thread. algoliaSearch calls algoliaRepository.search(query = referenceNumber). The shared layer around it has moved. The item model is now ScannedItemResponse, ItemInfoRepository exposes get(referenceNumber), and the search call names its argument referenceNumber. The same sweep touches other code. The token manager moves from properties to getters, ResultState.Error becomes Failure, ResultWrapper's errorMessage becomes message, and the adapters' addItems loses its override.

I am only adapting call sites here. I retype mutableItems and items to ResultWrapper<List<ScannedItemResponse>>, switch the lookup to get, and pass the search argument by its new name. Keeping the named argument rather than going positional keeps the call readable and guards against a silent mix-up if search gains more parameters. I leave the Rx chain and the doOnSubscribe idle posting alone, so observers see the same state sequence. Wrapping the new names in an adapter layer would just hide the rename, so I am not doing that.

Anything that observes items still needs a look, probably the scan fragment. If it names ScannedItem or reads fields that changed on the new type, it has to follow. The error branches of these subscriptions may also need checking in case they compare against ResultState.Error. A test should pin down that loadScannedItemInfo posts idle and then a success carrying the repository's list, and that algoliaSearch forwards the reference number unchanged.